The "find by key" button in the key shortcuts panel is still built through `createKeyButton`, which the host's button API no longer centres on. The panel should create it the same way the rest of the UI now builds key-driven buttons. Its icon, size, text, icon-on-top layout and findKey binding should not change.

Right now `searchKeyButton` is made by passing `host.createKeyButton(PosKeyDefinitions.findKey, IconRegistry.missingIcon24, true, 100, IconPosition.ICON_ON_TOP)` into `host.createButton(scope, ...)`. Then it is bound to `findKey`'s key code and modifiers, and it gets HTML text. The host is being reworked alongside other files. In those files, icon and key references move to `IconRegistry` and `PosKeyDefinitions`, and the button factory getters are renamed. So the inner factory call here has to follow the host's current naming. I'll call `createAction` with exactly the same arguments, so the descriptor handed to `createButton` stays equivalent.

I am not restructuring the call, for example by building the button directly and setting the icon by hand. The two-step host API is what the panel already relies on, and a one-name swap keeps the risk low. I still need to confirm that `createAction` accepts the same parameter order, including the boolean and the 100. I also need to confirm it returns whatever `createButton` expects, and that no other caller of `createKeyButton` is left behind. A test should check that the button still shows the missing-icon placeholder on top and responds to the findKey shortcut.